The request packet classes, such as FundTransferRequest and its sibling requests, write each field into their single-row record set through `updateString`. The record-set API now expects string values to be set by column name through its named setter instead. Every setter in these classes should switch to that call, so that all request types populate their records the same way. The field names, the values and the one-row layout must stay as they are.

Each setter in FundTransferRequest follows the same pattern. It adds the column, appends a row only when `getRowCount()` is 0, and then writes the value with `records.updateString(column, value)`. That pattern covers occur_balance, money_type, fund_account, fund_password, bank_no, transfer_direction and bank_password. The only thing that needs to change is the final write. The record set probably exposes `setStringByName` as the intended way to set a string cell by column name, and `updateString` is probably on its way out or has looser semantics. I still need to look at the dataset class to confirm which of these it is.

I am swapping the call one-for-one and leaving the surrounding logic alone. I considered pulling the add-column / append-row / write sequence into a shared helper on TradeRequest, since the code repeats it everywhere. That refactor is broader than the API move, though, and some classes extend BizPacket rather than TradeRequest. The guard that appends a row only once keeps writes on the single existing row, so repeated calls still overwrite instead of adding rows. The occur_balance value still goes in as a string with no numeric check.

The same replacement has to happen in BankPasswordRequest, BankInfoRequest, BalanceQueryRequest, IpoLuckyRequest, FundSessionRequest, EntrustCancelRequest, FuturesPositionRequest and other request classes. A search for remaining `updateString` callers should come back empty. A test should set each field twice and check that the row count stays at 1, that the last value wins, and that the column names are unchanged.